The equals method of GoogleAnalyticsPageViewTracking casts the other object to a local variable named pageViewTracking2. That name is unclear and reads like an accident. It makes the field-by-field comparison harder to follow and review. Please give the local a clear name so the method reads naturally. Its behaviour must not change: the same fields, the same order, the same results.

The equals method first checks that other is an instance of GoogleAnalyticsPageViewTracking. It then casts other to a local named pageViewTracking2 and compares the fields one after another with Intrinsics.areEqual: pageType, browsingCountry, browsingLanguage, customDataSource, then page, and finally topNavigation. The logic is fine. Only the name is poor, because the trailing "2" suggests a second or duplicate object when it is simply the instance under comparison. I'm renaming it to "that", the usual counterpart to "this" in equals implementations, so each line reads as this.x against that.x.

I'm keeping this to a pure rename and not rewriting the method into a single boolean chain. The structure with early returns and the comment about page and topNavigation being compared last can stay as it is. A rewrite would widen the review for no real gain. The local appears in every comparison, so every reference to it must change together, or the method won't compile. No public API changes. A test should still pin down that equals returns true for identical field values and false when any single field differs. Those results should be the same before and after.